When the AppLovin SDK isn't available, the app open ad loader silently does nothing: no ad is requested and the loader's callback never fires. Callers end up waiting indefinitely. The loader should report a failure in that case so callers can move on.

In loadAd3 I store the profile, listener, context and loader first, because the listener callbacks read them. Then I build a MaxAppOpenAd and load it, but only when AppLovinProvider.sdk is present. If the SDK is missing the function just returns. The doc comment even admits that no callback ever fires, so whatever drives the waterfall on the other side of AdLoaderCallback probably hangs waiting for onAdLoaded or onAdFailed.

The fix is an else branch that calls loaderListener.onAdFailed with objAppLovinAppOpenBiddingLoader and a CalldoradoAdsError. The error uses code 1, a message that names the missing AppLovin SDK, "applovin" as both network fields, and the ad unit from adProfileModel. I report through the listener passed in rather than throwing, since callers already handle onAdFailed. I'll update the comment to say a failure is reported. I still need to check that adProfileModel is non-null at that point. A test should assert that a missing SDK produces exactly one onAdFailed and no load attempt.